In the group-order cart binding, the handler for the view model's reload-required flag is typed against `j.q.g0_2<Boolean>`, an unclear type. The neighbouring handlers use `androidx.lifecycle.LiveData`. It should take the same LiveData type, so the reload flag is handled like every other observed field.

Right now `onFieldChange` dispatches on the local field id. Case 0 casts to `LiveData<String>` for the enabled data, and case 2 does the same for the invite button text. Case 1 instead casts the incoming object to `j.q.g0_2<Boolean>` and passes it to `onChangeViewModelReloadRequired`, whose parameter uses that same type. It is unclear what that type is, and it does not match the LiveData the other observed fields use. The cast and the parameter have to change together, or the call stops matching the method signature. So I'm switching both to `androidx.lifecycle.LiveData<Boolean>` and leaving the dirty-flag logic alone.

The sibling bindings (2, 5 and 7) carry the same odd type on their Boolean handlers, and 5 and 7 on some of their String handlers too. Binding 5 also uses `j.k.e` for its binding component and `j.q.x_2` for the lifecycle owner. They need the same cleanup so all the cart bindings agree.

A test should register a `LiveData<Boolean>` at local field id 1 and fire a whole-value change. It should then confirm the handler returns true and sets dirty bit 0x2.